Several fragments call Android and Lottie APIs with bare integer literals. PreviewPagerFragment sets view visibility with 0 and 8 and passes 33 as a span flag, and the Lottie loading code sets the repeat count to -1. Readers have to remember what each number means, and the existing comments have to explain them. The code should use the framework's named constants in these places so the intent is clear at a glance. Behaviour must stay exactly the same: the same views shown and hidden, the same span styling, the same endless animation.

In PreviewPagerFragment, the empty view and the loading view are shown with setVisibility(0) and hidden with setVisibility(8). The skeleton text's ForegroundColorSpan is applied over characters 2 to 4 with flag 33. The neighbouring comment already says that flag is SPAN_EXCLUSIVE_EXCLUSIVE, so only the number is unclear. I will use View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. These constants hold exactly the values the literals have now, so runtime behaviour does not change.

The same cleanup applies elsewhere. LottieLoadingFragment and PictureDetailFragment both call setRepeatCount(-1), and LottieLoadingFragment also uses 0 and 8 for visibility. LottieDrawable.INFINITE is the named value for -1, so those files need the com.airbnb.lottie.LottieDrawable import. PictureDetailFragment already uses View.VISIBLE. I am leaving the color resource id 2131099873 as it is: replacing it means finding the matching resource name, which needs separate checking. This change sticks to framework constants whose values are fixed. Other files probably have similar literals and still need a look.

Edge cases are minimal because every constant has the same value as the number it replaces. The existing string-length assumption for the span (at least 4 characters) does not change. A test should still confirm that the empty and loading views become VISIBLE and GONE at the same points as before. It should also confirm that the span covers characters 2 to 4 with exclusive-exclusive flags, and that the heartbeat animation's repeat count is INFINITE.